The help tab's landing screen never shows the picker of the profile's services. The help builder can already make one, but nothing puts it on screen, so users can't choose which service they need help with. The landing should show the picker under the search card, listing the profile's services and handing back the user's choice.

Right now the landing presenter's onCreate shows the title and the search view, then starts the interactor. It never asks the builder for the service selector fragment. On top of that, HelpAndSupportLandingFragment.showServiceList is an empty method, so nothing would appear even if it were called. The test works around this by taking the fragment from landing.mBuilder itself, adding it to android.R.id.content, and idling. So it checks the picker in isolation, not as part of the landing. I plan to have onCreate pass builder.provideServiceSelectorFragment() to showServiceList. The fragment will then replace whatever is in an R.id.help_services container, using its child fragment manager and commitNow. Using replace and not add means a re-created view won't stack two pickers.

The test should stop hosting the fragment by hand. Instead it should look up the picker in the landing's child fragment manager by R.id.help_services, and then assert the same visible texts, "Mobile 38267000001" and "Home internet ACC-100200", and the same handed-back choice. The layout needs a help_services container, and that still needs a look. The presenter's class comment should also mention the picker.